The XMLBeans interfaces for the sales service schema, SalesSessionSummaryInstanceType and its nested Account and Opportunity among them, resolve handles that no longer match the compiled type system they load. Class initialization of these types therefore fails at runtime. Every generated interface should resolve its handle against the current type system, so that parsing and factories work again.

SalesSessionSummaryInstanceType's static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and resolves "salessessionsummaryinstancetype8bbbtype". Its nested Account and Opportunity resolve "accountf6c2elemtype" and "opportunity41dcelemtype". The type system name stays the same, but the handles it holds now end in different suffixes. A stale handle leaves `type` unusable, and every Factory method depends on it. The cause is probably a schema change that gave new hash suffixes in the compiled metadata. I could try to restore the old handles in the type system instead, but the interfaces are meant to follow the compiled metadata, so I update the Java side.

The fix is not limited to this file. ProductInstanceType, OrderType, OrderByType, SetOpportunity, SetAccountResponse, AccountInstanceType and the other interfaces bound to the same type system each need their handle updated to the matching current value. Any interface I skip still fails on first use. A test should load each interface's `type` and check that it is non-null, and also parse or create a SalesSessionSummaryInstanceType with nested Account and Opportunity elements.